The account picker popup on the login screen no longer fits the current login and utility code. Window dimming still goes through the old friend utilities. The list still gets its records in the old way. Picking an account still calls the old login view model entry point. Those helpers and view model members have been reworked across the app. The popup should again dim the window while open and restore it on close. It should list every saved account record and, when one is tapped, fill the login form with it.

Right now the window calls FriendUtils.setWindowAlpha with 0.8 in the constructor and 1 in dismiss. It builds an AccountListViewModel from loginViewModel.userRecords.get(), and its "token.click.account.item" messenger handler calls loginViewModel.selectAccount for any record whose ID is not -1. The other modules are moving the same helpers to SystemHelper, for example getSDCardPath now uses SystemHelper.getGameResDir. The login view model now holds userRecords as something exposing values(), probably a map, and its fill method is fillUserRecord. So this class needs to follow those names.

I'll switch the dimming to SystemHelper.setAlPha, keeping the same 0.8 and 1 values, and bind an AccountWidgetVM through BR.viewModel. I'll give it a new ArrayList built from userRecords.values() rather than passing the live view, so the popup list is a snapshot and can't be changed under it. The display order then follows the map's iteration order. I should check that the map keeps insertion or recency order, or the saved accounts may show up shuffled. The row binding in UserRecordListModel now uses BR.viewModel too, so the item layout's variable name has to match.

The click handler keeps its rule that an ID of -1 only dismisses. Only the real records go to fillUserRecord. The messenger token and the dismissCommand callback stay as they are. A test should check that opening the popup dims the window to 0.8 and dismissing brings it back to 1. It should also check that every stored record appears, that tapping one fills the login form, and that the -1 placeholder closes the popup without touching the form.